Across the activities, success checks on server replies and image downloads compare the status code against a bare 200 literal. The literal hides what it means and is repeated everywhere. Each of these checks should name the HTTP OK status explicitly, and nothing about behaviour should change.

In the recommended-goods screen, tuijianGoodsResponse pauses the animation. It only updates lastUpDate and the isLastPage paging state when response.code == 200 and data is non-null. Any other reply hides the list and shows the tip. The same magic 200 appears in many other places: subscriber callbacks on REST response objects, and raw HttpURLConnection.getResponseCode() checks in the mark-content activities. The standard library already has HttpURLConnection.HTTP_OK with the value 200. I could add a project-level constant, but that would just create a second name for something Java already names. Using the JDK constant keeps the HttpURLConnection checks and the REST-code checks consistent.

Behaviour must stay identical because HTTP_OK equals 200. That includes the null-data branch and every non-200 fallback path. Each file that doesn't already import java.net.HttpURLConnection needs the import. There is little to test beyond confirming that a 200 reply still populates paging state and that other codes still show the tip.